The purchase test's lottery step reuses the `lottery` variable, makes a single pick ("3") and expects item 2's count to rise from 3 to 4. That does not match how lottery picks should credit items. The test should cover picks "2" and "3", each on a fresh lottery screen, and check the item each one credits.

Right now the test reassigns `lottery` to a newly started LotteryActivity, wraps it in a JavascriptInterface and clicks "3". It then asserts that `gameData.findItem(2).getCount()` is 4, one more than the 3 left by the earlier demo click on "2". This checks only one lottery option and pins it to item 2. I want each lottery pick to land on the item and amount the lottery actually grants, and I probably need to check that against LotteryActivity's handling of picks.

I plan to start a fresh LotteryActivity for each pick, inline, with no shared variable, so one pick's state cannot leak into the next. Pick "2" should take item 2 from 3 to 5. Pick "3" should then bring item 1 to 6. That second value builds on whatever item 1 held after the earlier steps, so the ordering is part of what the test pins. No production code changes.